Robolectric test classes such as CatalogCardPluginTest leave state behind after each test: screens that were opened stay open, and the stubbed catalog controller store keeps its contents. Later tests can then see this leftover state. Each test should start clean so results do not depend on test order.

Right now CatalogCardPluginTest opens screens through AppStandIn and fills CatalogControllerStore, but nothing resets either after a test. That state probably lives in process-wide singletons, so it can carry over within the Robolectric run. A later test can then find an activity still open or catalog entries it never created. Failures would depend on run order. The same gap is in the other Robolectric suites that touch the catalog: CatalogCardScreensTest, the WrhDocument tests, AppTest, CatalogPluginTest and CatalogTabTest. They all need the same teardown.

I will add two separate JUnit @After methods, one calling AppStandIn.closeScreens() and one calling CatalogControllerStore.clear(). Keeping them separate keeps each reset obvious. JUnit does not promise an order among several @After methods, so neither cleanup should rely on the other having run first. That is worth a look where WrhDocumentScanSearchTest already has a resetRx @After.

I also need to add the org.junit.After import, and AppStandIn or CatalogControllerStore imports in the files that lack them. A good check is to run the suites in different orders and confirm that they pass the same way.